The report-dialog callback and the moment presenters refer to Kotlin runtime types through short, unclear names such as `i`, `p`, `h` and `o`. This makes the code hard to read and hard to match against library documentation. They should use the standard Kotlin and RxJava names, and the report flow should behave exactly as it does today.

`ReportSubmitAction` is a two-argument callback that extends `i` and implements `p`. A null remark calls `h.a("remark")` and then throws. Every other path returns `o.a`. I read `i` as the lambda base, `p` as the two-argument function interface, `h.a` as the parameter-null check and `o.a` as the unit value. I want the real names: `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. That way the class says what it is. The control flow stays as it is. A null moment sends nothing and leaves the dialog open. Otherwise the dialog is dismissed whether or not a presenter received the report, and an empty remark is still accepted.

This is a naming change, so it has to be applied consistently. The moment presenters use the same short names, plus `k` for the request stream, which becomes `Observable`. In `MomentPresenter`, the `new i[3]` array creation and the `w.a.a` calls still need a look, as does the `e` field type in `MomentBasePresenter`. A test should pin down three cases. A null remark still throws. A non-null remark with a moment dismisses the dialog and returns the unit value. A null moment leaves the dialog open.